ThumbnailDataSourceFactory takes its FeatureFlags and FragmentHost dependencies as f.a.a providers. That type is unclear and does not match the rest of the dependency wiring. Its fields and constructor should use the standard javax.inject.Provider type instead, the same as the other factories, so they line up with the standard injection API.

Right now ThumbnailDataSourceFactory holds clientConfigProvider and threadExecutorProvider as f.a.a<FeatureFlags> and f.a.a<FragmentHost>, and its constructor takes those same types. The name f.a.a is unclear and says nothing about its role. Several sibling factories, and a Kotlin class that takes a FeatureFlags provider, are being moved to javax.inject.Provider at the same time. That is the standard type for this job, so I'm moving this one too.

I'm keeping the change narrow. Only the field and constructor parameter types change; names and assignment order stay the same. Some siblings also swap e.b.d_2 for dagger.internal.Factory, but I'm leaving this class's implements clause alone for now. Anything that constructs this factory must now pass javax.inject.Provider instances, so call sites probably need a look. A test should build the factory with two Providers and confirm each one ends up in the right field.